The booking service screen is hard to read and maintain. Its field for the chosen service duration has a cryptic name, and one field is never used. Local names are misspelled or meaningless. Every access to the booking-time and mechanic lists is wrapped in a manual cast to the element type. This noise obscures what the screen does when it picks a time, duration and mechanic and builds the order request. I want the screen tidied so the names say what they hold and the casts are gone. Its behaviour, shown text and order parameters must stay exactly as they are.

Today BookingServiceActivity keeps the chosen service duration in a field called `lon`. The comment above it says 服务时长, but the name suggests longitude, and the same screen passes real coordinates from `appContext.getLocData()` into the order URL. That is a real chance of confusion. There is also a `num` field that nothing in this screen reads. The `R.id.address_txt` branch builds an Intent named `itent`. The time picker callback calls its two selected items `io` and `io1`, though one is the date and the other the time of day.

The noisier problem is casting. Each read from `bookingTime.getDate_list()`, `bookingTime.getToday_time_list()` and `mechanicInfo.getList()` is wrapped as `((BookingTimeModel) ...)` or `((MechanicSortInfo) ...)`. The order-submission block repeats this several times inside each of its two long `MessageFormat.format` calls, so it is hard to check which argument fills which placeholder. The casts are only needed because the lists are not typed by element. If `BookingTimeListModel` and `MechanicSortList` expose properly typed lists, every cast can go, and the `BookingTimeModel` and `MechanicSortInfo` imports become unused here. Those getters live in the model classes. I still need to check that they return `List<BookingTimeModel>` and `List<MechanicSortInfo>`, and make them so if they do not. Otherwise the cast-free calls will not compile. Typing the models is better than keeping the casts or adding a local helper, because it fixes the cause once for every caller instead of hiding it in this screen.

For the renames I am choosing `duration`, since it matches the comment and the list it is taken from, `durationList`. I will also use `intent`, `dateItem` and `timeItem`. I will apply the same `lon` to `duration` rename in YearCardActivity, where it has the same meaning. That file has similar small issues, such as `commomView` and `arg0` parameters, that I can tidy at the same time. In the same spirit, the `(Serializable)` casts on `OrderInfoModel` extras in the order adapter can go once the model type itself is Serializable. StringPicker's `provincePicker` fields are really a first and a second column, so I will name them that way.

Behaviour must not move. The default logic stays the same: if `duration` is null it takes `durationList.get(0)`, and the serviceLayout click still resets it to null before reopening the picker. The time default still joins the first date name and the first today-time name with a space, inside the same try/catch. `timeId` still falls back to an empty string when the picker indices are out of range. `getPrice` still indexes with `priceIndex`. The mechanic-id null check in the URL arguments keeps its order and its empty-string fallback. Both URL branches, with and without location data, must keep all nineteen arguments in the same positions.

One edge case is an empty list from the server. Before, `get(0)` inside the cast threw, and in case 1 the catch swallowed it. After, it throws the same way at the same point, so the handling is unchanged. Cases 2 and 3 had no try/catch before and still have none. I am not changing that here.

To verify, the main check is that the project compiles with the typed getters and with no leftover references to the renamed fields. Beyond that, a test should confirm three things. The default time, duration and worker texts should match the first list entries. Picking items in the picker should set the same `timeId` string. The built order URL for a given mechanic index should be identical, argument for argument, to what the current code produces, in both the location and no-location branches.